The binding classes for our list-item layouts, such as the profile cookbook card, refer to the data-binding library through short names: android.databinding.d for the binding component and android.databinding.e.a(...) for the default component and for inflating. Those names are unclear and tie the classes to one build of the library. The bindings should use the library's real public types and methods so they stay readable and compile against the published API.

Right now ProfileCookbookBinding takes an android.databinding.d in its protected constructor. Its three-argument inflate forwards android.databinding.e.a() as the component. The four-argument inflate calls android.databinding.e.a(inflater, R.layout.element_profile_cookbook, root, attachToRoot, bindingComponent) and casts the result. I can't tell what d and e are from the names alone. The two overloads and the helper calls only line up with the public API if d is DataBindingComponent, e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. That mapping is probably right.

I'll switch to those public names and change nothing else. The layout id, the delegation between the overloads and the cast stay exactly as they are. The cast still throws ClassCastException if the layout yields a different binding. The sibling bindings (QuickSearch, ProfileLike, RecipeIngredient, ProfileRecipe, PreviewStep) have the same pattern and need the same edit, along with any other generated bindings that use it. The generated subclasses that call the protected constructor still need a look, because they must now pass a DataBindingComponent. A test should inflate element_profile_cookbook through both overloads and check that it gets a ProfileCookbookBinding with its views bound.